The team matches screen can crash when the server response leaves out some fields. For example, the status may be missing, or team details such as name, member count or status may never arrive. The screen should handle this and keep running rather than throwing a null pointer exception.

In MyTeamMatches, the fields teamName, memberCount and teamStatus are declared with no initial value, so they start as null. Only editAccess and teamCode have defaults. Code that reads these fields before a response fills them, for example to compare, concatenate or display them, probably hits a null. The response handler also calls status.equals("2"). If status was never set from the JSON, that call throws.

I will give teamName, memberCount and teamStatus empty-string defaults, following the pattern teamCode already uses. I will also flip the comparison to "2".equals(status), which is simply false when status is null. Adding null checks at every use site is the alternative, but defaults at the declaration are a smaller change. Any earlier status.equals branch in the same handler still needs a look, and other files may need the same treatment. A test should feed a response with no status and confirm that nothing crashes and no toast appears.